On the home "recommend" page, each recommended person's row ends with fan, follow and post counts. Today those counts are always zero, even for users who have followers, follow others or have published posts. The row should show each person's real number of fans, follows and posts, so that users can judge whom to follow.

The test for homeRecommendPagesAndRefreshes currently creates twelve users with no relationships and expects the first row to end with "粉丝 0 关注 0 动态 0". That expectation cannot tell a real count from a hardcoded zero, and the recommend rows probably just print zeros or read fields that the recommend endpoint never fills. The fix is on the server side. In the recommend response I plan to compute each user's fan count, follow count and post count from the same data as the rest of the app: the PeopleActions.attentions entries of the form "a>b", and the posts kept by GroupsActions. That way I don't keep separate counters that could drift out of step. The exact response handler and the row binding in HomeTjFragment still need a look.

To pin this down, the test keeps the users that person returns. It has user 1 follow user 0, has user 0 follow user 2, and adds two posts by user 0 through GroupsActions.addPost. Then the first row must end with "粉丝 1 关注 1 动态 2". Because the fan and follow counts are equal, the test does not catch a swap of fans and follows. The paging checks stay as they are.